When saving a previous-employer income record, a failure can leave the user with no feedback at all. If the request fails without a server reply (for example no connectivity or a timeout), or if handling the success response throws, nothing is shown. The loader may also stay on screen in the no-reply case. The user should always be told the save failed and can try again.

In the save routine, the error listener reads volleyError.networkResponse.data straight away. When the server never answered, networkResponse is null, so this throws before hideLoader(progressDialog) runs, and the empty catch swallows it. The progress dialog probably stays up, and the user gets no message. The catch around the success handling, Ex1, is also empty, so a malformed or unexpected response fails silently too. There is also a stray Volley.newRequestQueue(getActivity()) whose result is discarded. It creates a queue for nothing, so I'm dropping it. That assumes the request is queued elsewhere, which still needs a look.

I'd rather check networkResponse for null up front than lean on the exception. In that branch I hide the loader, show the snackbar "Problem while saving the record. Try again", and return. That keeps the existing authentication and error-parsing path unchanged for real server replies. I update the comment to match. The same snackbar goes into the success-path catch. Both places guard on getView() != null, because the fragment may be detached by the time the callback arrives. A test should cover three cases: a null networkResponse hides the loader and shows the message, an exception while handling the response shows it, and neither case crashes after the fragment has detached.